The Monster and Boss classes use names for their fields and constructor parameters that do not match what those fields hold. A flag called "hasAura" actually marks a ranged monster. "state2" is the action sequence that is playing. The "aura" or "effect" sprite is really the projectile. On Boss, "attackPower" and "bossType" hold the shot's sequence and the current action, not a power or a type. These names make the combat code misleading to read. The fields should be renamed to match their real meaning, using the same names in both classes, with no change to behaviour.

Today Monster stores a byte `hasAura`. Its own comment says a value of 1 means a ranged attacker, and every use follows that: it gates loading the ranged-attack animation from "/other", flipping that animation's direction, and spawning a `Projectile` in case 2 of `update`. The byte `state2` is simply whatever `setAnimation` last passed to `sprite.setSequence`, so it is the current action: walk, attack, death. The `auraSprite` is the shot animation. `effectId` is the sequence index given to that sprite and to each `Projectile`. Boss holds the same concepts under different names, and its comments admit it. `bossType` is "the sequence playing". `attackPower` is "the shot's sequence". `effectSprite` is "the shot". Someone reading `attackPower` would reasonably expect a damage number, and that is how mistakes get made.

The fix is a pure rename with no logic change. In both classes, the current sequence becomes `action`, the projectile sprite becomes `shotSprite`, and its sequence index becomes `shotSequence`. Monster's flag becomes `ranged`. Boss keeps `phase`, because it already reads as its own concept there. I could instead pull these shared fields up into `Fighter` and remove the duplication. That would change the class layout and every construction path at once, though, and I want this step to be mechanical and easy to review. Aligning the names first makes a later hoist trivial.

Shadowing needs care. Monster's template constructor takes a `Sprite` parameter that will now share the name `shotSprite` with the field. The assignment has to write `this.shotSprite` and read the bare `shotSprite` as the template, copying it with `new Sprite(...)` or loading from "/other" when it is null. The following `setSequence`, `setLoopStart` and `setDirection` calls must all go through `this.`. The later `if (ranged == 1)` in that constructor reads the parameter, but it has the same value as the field, so that is fine. On Boss I rename the template parameter to `shotTemplate` rather than rely on `this.`, so the copy line reads clearly.

These fields are public and used elsewhere. GameWorld switches on `monster.state2`, tests `monster.hasAura`, and calls `monster.auraSprite.setDirection`. LoadingScreen passes `template.auraSprite` into the Monster copy constructor, and it has a Boss branch that builds bosses from a template. Those references all move to the new names. Other classes that touch `effectSprite`, `attackPower`, `bossType` or `effectId` probably exist too, for example code that draws projectiles. I'll search the whole project for each old identifier rather than trust memory. The compiler will catch most misses, but not reflection-like string lookups or saved data keyed by name, so that still needs a look.

I'm leaving the Chinese comments mostly as they are, apart from swapping the variable name inside them. The `cooldown` comment still says "状态2", which names the old `state2` field rather than action 2, since `cooldown` is counted down in case 0. The values 0, 1 and 2 in the switch keep their meaning, so case 2 still fires the shot when `sprite.isAtStep(sprite.getLength() - 2)`.

For verification, behaviour must be identical. A ranged monster built through either constructor should end up with a non-null `shotSprite` whose sequence equals the `shotSequence` argument. It should fire a `Projectile` carrying that sequence when it attacks. A melee monster, where `ranged` is 0, should leave `shotSprite` null. A test should also pin down the template path: a copied monster's shot sprite must be a fresh `Sprite` rather than the template's instance, and turning toward the player must flip its direction without affecting the template.